The DAO implementation behind city lookups has local names that do not follow the conventions used elsewhere in the same file and in its sibling DAOs. In getById, the query-text local is called "sql" while the other methods use the underscore-prefixed style. The private helper that fills a city's radio links is named after "radio" alone, though the relation it loads is the radio_city link table. The names should describe what each thing is and match the rest of the data layer, so readers aren't misled when comparing DAOs. Behaviour must stay exactly the same.

In getById the query string lives in a local named sql, and RoomSQLiteQuery.acquire is called with it. That local is the only one in the method without the leading underscore; _statement, _argIndex, _cursor and _result all have it. The name also sits close to the framework's own "sql" vocabulary. I want it named _sql, like the rest. Both its declaration and the acquire call change, and the only other line in the method that changes is the call to the relationship helper.

The bigger issue is the relationship helper. It is documented as filling each list in the map with radio_city links for the city id given by its key. Its name, __fetchRelationshipradioAscomCylavelCoreradioDataDatabaseEntitiyExtendedCityRadioExtended, only says "radio", so it reads as if it loads radio rows directly. The sibling DAOs already name these helpers after the join table. The radio-complete DAO uses __fetchRelationshipradioCity… for its radio_city relation, and the genre DAO is being renamed to __fetchRelationshipradioGenre… for radio_genre. Renaming this helper to __fetchRelationshipradioCity…CityRadioExtended follows that pattern. The parameter type LongSparseArray<ArrayList<CityRadioExtended>> stays as it is.

The helper is private, so every reference is inside this class. There are two outer call sites: the single-city LiveData query and the list query, which both call it after rewinding the cursor and before building results. There are also two recursive calls inside the chunking branch: one when _tmpIndex reaches RoomDatabase.MAX_BIND_PARAMETER_CNT, and one that flushes a final partial chunk when _tmpIndex is greater than 0. All four must be renamed together with the declaration. If any recursive call keeps the old name, compilation fails. I should also search the file for any other caller of the old name I may have missed. The chunking logic, its bounds and the ordering comments about filling lists before results are built all stay the same.

A broader rewrite of the chunking would be a different change. The radio-complete DAO is also switching its literal 999 to MAX_BIND_PARAMETER_CNT, but this file already uses the constant, so only names change here. Other files in the same effort replace string literals with constants in the sync worker, but that doesn't touch this class.

For tests, behaviour is the contract, so existing DAO tests should pass unchanged. The useful ones are a city whose radio_city links carry their radios, getById for an unknown id emitting null, and a list of cities larger than the bind-parameter limit. That last one exercises both recursive paths, including the case where the count is an exact multiple of the limit, where the trailing flush is skipped.